The setters and isExpired in EmojiBarSetting take single-letter parameters such as i, l and b. The empty implementation and the profile local-settings interface and its implementation use the same style. Readers of the API cannot tell what each argument means without guessing from the method name. Parameters should carry descriptive names that match their methods, with no change to behaviour or signatures.

Today every setter on EmojiBarSetting names its argument by type letter. setRetryCount takes i, setLastTimestamp takes l, setEnabled takes b. isExpired(long l) is documented only as taking a timestamp. Nothing in the code is wrong, but the names hide meaning, and IDE hints and generated docs show "i" or "l" where they should say what the value is. I'll derive each name from its method: retryCount, lastTimestamp, enabled, maxCount, and so on. isExpired's argument becomes timestamp, which matches its comment. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The rename is purely textual, which is why I'm not adding wrappers or changing types.

To keep things consistent, EmptyEmojiBarSetting gets the same names. Its bodies stay empty and isExpired still returns false. The same cleanup applies to IKevaProfileLocalSettings and its $$Impl. There I have to change the uses inside each body as well, such as the putInt and putLong calls, so they compile, while keeping the storage keys like "creator_level" unchanged. The HashMap parameters I'm leaving as they are. Tests only need to confirm compilation and that stored keys and values are unchanged.